When a driver opens the SOS screen from the ride's help, leaves the app, and Android ends the process, the app crashes on return. The restored SOS screen has lost its info. The driver should come back to the same send-SOS confirmation and still be able to send the emergency text.

SOSController keeps its SosAdditionalInfo only in a lateinit field. That field is set by the private constructor that create() calls, and the bundle it passes up is empty. When the router rebuilds the controller from its saved bundle after process death, it uses the Bundle constructor, so the first read of sosInfo throws. DetailedMessageController has the same flaw: driverInboxMessage is held only in a field. I'll store the info as a serializable in the bundle and read it back in the Bundle constructor for both controllers. I prefer this to marking fields or re-fetching data, because the bundle is the one thing the router saves and restores.

The test helper pauses the shown activity, saves its instance state, stops and destroys it, then sets up a fresh activity from that state. The SOS test should check that the confirmation "پیامک اضطراری فرستاده شود؟" shows both before and after the restart. It should then tap button_sos_send on the new activity, so the restored controller is proven to work end to end.